The test where the course config fails to load only checks the error toast and the hidden progress bar, then ends. The rest of the main screen, including the header's country flag and profile picture, is probably still loading when it finishes, and that leftover image loading can spill into the next test and make it flaky. The failing-config test should also confirm that the rest of the screen still loads despite the course error, and it should leave no picture loading behind for the next test.

Right now mainScreenShowsTheUsersOwnDataAndAFreePlan looks up the header's user_country_flag_img and ivMenuUserProfilePhoto and waits until the flag holds a PictureDrawable (the SVG has rendered) and the avatar's drawable class is named "PicassoDrawable". aFailedCourseConfigIsReported takes the config.txt endpoint down, builds the activity, asserts the "please try" toast and the gone progress bar, and returns. Nothing in it waits for the header images. Since the failure only affects the course list, the flag and avatar loads are probably still running when the test ends, and they can finish during a later test.

I want both tests to use the same wait, so I'm moving it into a static helper that takes the ListViewActivity and looks up the header itself through header(main). The first test will call the helper in place of its inline code. The failing-config test will call it as its last step. Copying the lambda would also work, but two copies of a fairly brittle check, one that compares a class name by string, would drift apart. The first test still keeps its own header variable for its text assertions.

The helper leans on waitUntil to time out if the images never show up. In the failing test that turns the wait into a real assertion: a broken course config must not block the header from loading. I'll also add a short comment saying why the failing test waits, so nobody deletes the wait as noise later.